When the activity inbox has no stories, the ACTIVITY tab does not show its empty message, with the "you're empty" title and subtitle. A failed refresh also does not redraw the screen. The tab should always settle into a clear state: a rebuilt list or a proper empty view.

Right now `update()` sets `empty` from `activities.isEmpty()`. Only `onSuccess` posts `FeedUpdateEvent`, and it does so while `refreshing` is still true. A successful response with zero stories therefore flags the logger as empty. The screen probably reads that flag as "nothing loaded yet" rather than "loaded, but no stories", so the list's empty view never shows its title and subtitle. I still need to check how the fragment reads `empty`. A failed refresh only posts the banner, so the rows and the empty state are never rebuilt after it.

I'll make `empty` mean that no good data has come back: `update()` clears it, and `onFail` sets it. I could post the event from both `onSuccess` and `onFail`, but posting it once from `onFinish` covers both outcomes. It also runs after `refreshing` is reset, so the screen rebuilds against the final state. A test should serve an inbox with an empty `stories` array, open the NEWS tab, and check that the empty view shows both strings.